A slider slide crashes when its RSS item has no element for the configured label target or image target option. A missing element should not bring down the view. The label and image lookup should simply come back empty, so feeds with incomplete items still display.

Right now SliderViewSlide calls rssItem.getChild(...) with the label target option and then getTextTrim() on the result. It does the same with the image target option inside the background task that fills this.bitmap. If the item has no child with that name, getChild probably returns null, and the chained call throws. In the background task, that exception would surface during bitmap loading, which is worse than a missing label.

I could add null checks at each call site. But the same getChild-then-getTextTrim pattern probably appears in other list item views too. So I'll put one null-tolerant helper on the item type, getChildTextTrim, and have callers use it. That is where the other file changes come in.

What the helper returns for a missing child still needs deciding: null or an empty string. setText copes with either. Toolbox.getBitmapFromUrl would need a look to confirm it handles an empty or absent URL without throwing. A test should build an item that lacks the target child and check that the label and the bitmap path both come through without an exception.